The result checker reads level state through names that don't match what they hold. `bossCounter` is really the limit type (1 for moves, 2 for time). `chainCount` and `bonusCount` hold the score and the score still to be added. `spareFlag` is the score target and `spareWaiting` says whether it has been reached. `spareCounter` and `pendingScores` are the goal count and the goal list, and `spareLocked` is a result-ready latch. Anyone reading the pass and fail logic has to decode these first. I want the state named for what it means, with no change in behaviour.

Right now `CCCHK_Result` decides pass or fail by reading static fields on `CCMaze`. `isConditionMet` and `hasLimitLeft` branch on `bossCounter` equal to 1 or 2 and pick the move counter or the timer. `setScoreBonus` sets `bonusCount` to `spareFlag` minus `chainCount` when `comboCount` is zero. `isPassed` loops over `spareCounter` entries of `pendingScores`, and code 4 fails unless `spareWaiting` is set. `update` uses `spareLocked` so that the first call only latches and the state machine starts on the next call.

The names do not fit the values. The level loader stores `data[10]` into `bossCounter`, and that same value picks `setMove` or `setTime`, so it is a limit type, not a boss count. `spareFlag` is loaded from `data[13]`, the first star score, and the score-mode header draws it as the target. `spareWaiting` is computed in `CCMode_Score.update` as `chainCount + bonusCount >= spareFlag`, which is "score target reached". That makes `chainCount` the score and `bonusCount` the score still to be added. `pendingScores[0]` holds a goal code (2 tasks, 3 boss, 4 score), so it is the goal list and `spareCounter` is its length. `counters` receives the three star scores, and `specialCounts[0]` comes from `data[16]`.

I'll rename the fields in `CCMaze` itself rather than adding aliases or accessors. They are plain public statics used directly everywhere, and keeping two names for one value would make things worse. The new names are `limitType`, `score`, `scoreToAdd`, `scoreTarget`, `scoreTargetReached`, `goalCount`, `goals`, `starScores`, `extraTaskTypes` and `resultReady`. The doc comments in this class mention the old names, so I'll update them too, or they will mislead.

Every reader and writer has to move together. That covers the result checker, `CCMode_Score` (header, limit display and the reached flag), `CCMode_Task.isFinished`, the level loader in `CCExec_Scr`, and the array allocation in the `CCMaze` constructor. Other files probably touch these fields too, such as score-adding code and tests, so I'll grep for every old name before finishing. Related names nearby (`moveStep` holding match flags, the `drawTask` and `drawBonusIcon` calls, the help-table arrays) get the same treatment in the same pass.

There is one subtlety to keep intact. `setScoreBonus` writes `scoreToAdd` as a difference that could be negative if the score already exceeds the target. The rename must keep that arithmetic exactly as it is and not clamp it, since this is a rename only. Likewise the `resultReady` latch must still skip exactly one update, and the checks against 0 and 0L must stay unchanged.

Because behaviour should not move, existing tests are the check. I want a timed level and a move-limited level each to finish and play the matching result message, 33 and 32. A score-mode level should pass only once score plus pending score reaches the first star score. The tutorial test refers to the renamed help tables and must still compile and pass.